The app opens its status and confirmation dialogs through several differently named factories, such as StatusDialogFactory, AlertFactory and DialogFactory. That scatters one behaviour across many entry points. Screens like the parking access checkout should all go through one shared way of showing these overlays, so dialog handling stays consistent and easier to maintain.

In ParkingAccessCheckoutActivity, the "FINISHED" branch hides the loading indicator and builds a dialog with StatusDialogFactory.create(this, null). It then calls showMessage with the order's title, the order message or the credits confirmation string, a 300L value and "SUCCESS". Other screens do the same job through AlertFactory or DialogFactory, each taking an activity and null. So the one concern, showing a dialog, is split across three names. I am moving every caller to a single entry point, Overlays.show, with the same arguments. I am not keeping the old factories as aliases, because that would leave the split in place.

This file needs only its import swapped and the one call changed. The returned object must still support showMessage with the same signature, and that still needs checking against Overlays.show. The remaining callers in files I haven't opened need the same update. A test should check that a FINISHED order still shows the success message, and falls back to the default string when order?.message is null.